The invite-friends screen for step challenges no longer compiles. It still uses old names for the selection flag on user list items, the showDialog parameter for body text, and the fields of the invite request. These were renamed elsewhere in the project. It needs to build again and keep working the same way: preselecting invited users, showing error dialogs, and sending invites.

Right now InviteChallengeFriendsFragment marks users already in inviteUserList by setting `selected = 1` on the matching list entries. Each failure branch calls showDialog with `title` and `description`. The invite click listener builds InviteUsersToStepChallengeRequest with `stepChallengeId` and `memberIds`. Shared pieces have been renamed across the project: the flag on user response models is now `isSelected`, showDialog takes `message` instead of `description`, and the request's fields are `challengeId` and `userIds`. FriendListDuelViewPagerFragment is getting the same `isSelected` rename, so this is a project-wide rename and not something local to this screen.

I'm choosing to follow the new names rather than add aliases or overloads back in the shared classes. Keeping two names would just let the drift carry on. Behaviour stays the same: the same values go into renamed slots, and the dialog still gets the exception's description as its body. I still need to check the request's serialized field names against what the backend expects, because renaming the Kotlin properties could change the JSON keys. A test should check that an invite request carries the challenge id and the selected user ids, and that invited users come back preselected.